Billing and ad code calls the shared logging helper through `LogUtils.writeLog`, while the logging utility's entry point is being renamed to `LogUtils.log`. In the purchase-confirmation launcher and its sibling billing and Facebook ad classes, every call site should use the new name. Otherwise those classes fall out of step with the helper, and may stop compiling. Each tag, message and the conditions under which it is logged must stay exactly as they are today.

In `ConfirmPurchaseLauncher`, the coroutine started on `billingManager.scope` logs at several points. It logs the current purchase state, the already-acknowledged early exit that ends in `onCancel`, the request to the acknowledge call, and both the success and failure branches of `deferred.await()`. Every one of these goes through `LogUtils.writeLog(TAG, …)`, always behind `LogUtils.enabled`. The same call appears in `queryProductDetails`, `SubscribeBillingManager`'s connection callbacks, and the Facebook rewarded and banner adapters. In the adapters and a few query spots it runs unguarded. The need is a name change on the logging helper, so every caller has to move with it.

I'm making a mechanical substitution at each call site and nothing else. I'm not adding a deprecated `writeLog` alias; that would leave two names for one operation and let old call sites linger. The `LogUtils.enabled` checks stay where they are, and so do the unguarded calls. Deciding whether logging should be gated centrally is a separate question, and changing it here would alter behaviour. Arguments stay untouched, including the concatenations that read `purchase?.purchaseState` and `purchase?.isAcknowledged`, so the text produced is the same.

Other files beyond these probably also call `writeLog`. A project-wide search is needed, and whether `LogUtils` itself still exposes the old name needs a look. A build is the main check. A test should fix that the confirmation flow's callbacks and log messages are unchanged.